In the magazine list, a cover item sometimes shows video, audio, web-link, gallery or download icons and counts that belong to a different issue. This happens when rows are scrolled and reused. An item with no media of a given kind should not show that icon. An item with no media at all should not show the content strip. Each row must show only its own cover's counts, however the list has been scrolled, so readers are not misled about what an issue contains.

When a cover item is bound, the row sets the title and description. Then, for each media type (video, audio, link, gallery, download), it calls contentLayoutVisible() when the count is non-zero and makes that pair's TextView and ImageView visible. Nothing ever hides these views again, and mContentLayout is never reset. The list probably reuses row views through the adapter. So once a row has shown, say, a video count, that count stays visible after the row is rebound to a cover with no video, and the content layout stays visible even when the new cover has no media.

The fix I'm going with is to make binding fully describe the row's state. After setting the title and description I set mContentLayout to GONE, and I leave the existing contentLayoutVisible() calls to turn it back on when any count is non-zero. Each media-type check also gets an else branch that sets its TextView and ImageView to GONE. Another approach would be to hide everything up front and only show views in the if branches. The explicit else branches keep each type's show/hide logic together. I also need to check that contentLayoutVisible() only changes mContentLayout's visibility and has no side effects that resetting it would conflict with. I'm not resetting the stale count text in the else branches, because the text is hidden there and is overwritten whenever it becomes visible.

It is worth checking whether other per-item state in this bind path, such as mIndexButton via hasIndex(), already has a matching hide path. If it doesn't, it has the same stale-view problem. A test should bind one view to a cover with every count non-zero, then rebind it to a cover with all counts zero. It should assert that mContentLayout and every media icon and count are GONE. A mixed case should check that only the non-zero types are visible.